When the system recreates the goods comment screen, for example after a rotation or after the process is killed and restored, the comments stop loading because the goods id is lost. The restored screen should still know which goods it belongs to and load that item's comments.

Right now GoodsCommentFragment takes the goods id through a one-argument constructor and keeps it in a plain field, and getComment puts that field into the "goods_id" request parameter. When Android restores a fragment it rebuilds it reflectively through a no-argument constructor. There is none, so instantiation can fail, and even with one the field would be null. The arguments Bundle survives recreation. I keep the existing constructor so callers don't change, but have it write the id into a new Bundle and call setArguments. I add an empty public constructor for the system, drop the field, and have getComment read the value back with getArguments().getString("goods_id").

A static newInstance factory is the usual idiom, but it would mean touching every caller. getArguments() returns null if someone uses the empty constructor directly, so that path should not be used by app code. A test should recreate the fragment and check that the request still carries the original goods_id.